Two navigation problems in the in-app web page. When a guest taps a link that needs login, they are sent to log in, but afterwards the page only reloads and the link they wanted never opens. Also, when a marked link opens in a new page, the current page navigates to it as well. Both links should open once, in the right place.

In the URL-override handler, a route token equal to the fixed constant sends the link through jsCallback.openUrl2 in a new page. Any other case sets handled to false. That includes marked links that routeUrl has probably already opened, so the WebView also loads the link in the current page. I will make handled follow whether UrlParamFilter.getToken(routeInfo) returns anything. Marked links are then consumed, and plain links such as rule.html still load in place. A test should check that a link carrying TOKEN_WEBVIEW returns true and starts a new page with the token stripped, and that an unmarked link returns false.

For login, onActivityResult on REQUEST_CODE_REGISTER with RESULT_OK always calls webView.reload(). I will keep a pendingUrl field. When it is set, the handler loads that URL and clears it; otherwise it reloads as before. Clearing the field matters, because a later plain openLogin must go back to reloading. The bridge's openUrl also needs to record pendingUrl when it diverts a guest to login. The test should assert the last loaded URL after login, and that a following openLogin still reloads exactly once.